The game view is declared internal, but the public game roles (the jet, the blast, their shared base) and the layout's view binding need to name it in their own signatures. The project should compile with the view usable from all of them.

F16View is declared internal, while public classes like AnimateBase, F16 and Explode take an F16View parameter in public or protected open functions. Kotlin rejects a public member that exposes an internal type, and the generated ActivityGameBinding also exposes the view as a public field. Making each role internal instead would spread the restriction through the whole game package, so I will make F16View public. I will keep the rest of its surface as it is, though its members still need a look to check they don't expose other internal types.

The view reads the best score in three places: on start, for the dialog text, and on restart after a click. Each calls listener?.getRecord(). The listener probably now exposes record as a Kotlin property, so those calls become listener?.record, still falling back to 0 where they did before. A test should inflate activity_game through the binding and check that the dialog shows the listener's record value.